In-app analytics events go through several different logging helpers depending on the screen, so tracking is scattered and inconsistent. All screens, including CSV import's "SendFeedback" and "ImportJournal" events, should report through one shared logging entry point, keeping the same event names and properties.

Right now this import preview screen logs "SendFeedback" and "ImportJournal" through a helper imported as cp.Analytics. Other screens import differently named Analytics classes from other packages, and some call Analytics.logEvent with no matching import at all. That scattering is the real problem. I want every call site to use the single helper u3_2 and its method A, which takes the same context, event name and property map. Its name is unclear, but it is the one entry point the rest of the app is moving to. Keeping the argument shape means each call site changes only its import and call, so event names, the "Screen" property and call timing stay the same.

Call sites pass different map types: HashMap of String to String, HashMap of String to Object, Map, and a raw HashMap. So A's parameter type probably needs a look to confirm it accepts them all. The "ImportJournal" event still fires when the save is subscribed, not when it finishes, and "SendFeedback" still fires only if the chooser starts without ActivityNotFoundException. A test should check that each event reaches the shared logger with unchanged names and properties.